The check, plan and template detail screens build their rows by passing bare numbers such as 3, 7, 8 or 17 to CheckDetailItem. The adapter registers its layouts and switches its binding on those same numbers. Nothing says what each number means, so telling a divider from a title or a key/value row means cross-checking the adapter's constructor. A mistyped number goes unnoticed until a row renders with the wrong layout. Each row type should be referred to by a readable name everywhere. What appears on screen must not change.

In PlanDetailActivity the plan detail list is assembled by hand. A type 7 row with true or false is a divider line, and a type 3 row is a section title such as "任务信息", "表头内容" or "检查内容". Type 17 carries key/value pairs like "任务名称：" and the template name, type 8 wraps each template item, and types 4 and 6 carry check objects. Which of 4 or 6 is used depends on whether getTarget_type() equals "1". The only way to know that 7 is a line or 6 is an organisation row is to read QualityDetailAdapter. That constructor pairs each number with a layout through addItemType, and convert switches on helper.getItemViewType() with the same literals.

The numbers are a private contract shared between the activities and the adapter, and it is written out separately in every place. ModelDetailActivity and CheckDetailActivity build the same kind of list with the same literals, and CheckDetailActivity also uses 9 and 11 for the top and embedded-recycler rows. A wrong digit still compiles and only shows up as a wrongly drawn row at runtime.

I am putting named int constants on CheckDetailItem, because the type already belongs to it. The names are TITLE, LINE, KEY_VALUE_HORIZONTAL, CHECK_CONTENT, PEOPLE, JI_GOU, TOP and CHECK_ITEM, plus the adapter-only kinds: REPEAT_TITLE, TITLE_HAS_VALUE, KEY_VALUE_HORIZONTAL_ICON, KEY_VALUE_V, TITLE_PIC, TOP2, TOP_BLUE_BG, KEY_VALUE_ATTACHMENT and KEY_VALUE_ATTACHMENT_PHOTO. An enum reads nicer, but the constructors take an int, BaseMultiItemQuickAdapter keys its layouts on int view types, and the adapter uses these values as switch case labels. So they have to be static final int compile-time constants, not an enum or values computed at runtime. Each constant keeps exactly the old number: 3 for TITLE, 7 for LINE, 17 for KEY_VALUE_HORIZONTAL, 8, 4 and 6 for the content, people and organisation rows, 9 for TOP and 11 for CHECK_ITEM. That way nothing about view types or layout choice shifts.

In this activity the swap is mechanical. Every 7 becomes LINE and every 3 becomes TITLE, which covers the tappable "表头内容" title built with buildTitleContentIntent. Every 17 becomes KEY_VALUE_HORIZONTAL, including the over-time notice row that carries buildPeopleIntent. In addTemplateItems 8 becomes CHECK_CONTENT, and in addTaskObjItems 4 and 6 become PEOPLE and JI_GOU. The target-type branch, the notice_uids split and the getOver_time() check are left as they are. The existing comments still talk about "type 7" and "row type 4/6". They remain accurate because the values do not change, but they are worth rewording to the names at some point.

The other call sites have to move together, or the names only half help. ModelDetailActivity and CheckDetailActivity switch to the same names. QualityDetailAdapter registers every layout through the constants, and its convert switch uses them as case labels. That switch also has a case 1 with no matching addItemType entry among the registrations I am converting. Before giving it a name I need to check what it is for, and whether any other builders use it.

A test should pin the numeric value of every constant to the old literal, since anything persisted or compared elsewhere may rely on it. It should also check that the adapter maps each constant to its intended layout. The list built for a sample plan should come out with the same sequence of item types as before: a line, a title and a line for 任务信息, the key/value rows, and PEOPLE rows when the target type is "1" or JI_GOU rows otherwise.